On the live TV screen, when the channel list reaches the app before the genre list, the channels do not reliably appear, and typing in the live search box does not filter them. The order in which these two answers come back should not matter. The full channel list should show, and searching, for example "sport", should narrow it to the matching channels as the user types.

The live fragment gets its data over EventBus: a ChannelJs with the channel data and a Genres with the genre list, where a genre with id "*" probably stands for "all". My reading is that the channel list is only built or filtered once a genre has been picked. If the genres arrive later, the channels that came first are probably dropped or never put into the list that the search filters. The real fix is to keep the last channel list the fragment received, and to fill or refresh the list whenever either event arrives, so neither event depends on the other coming first. The search should filter that full, kept list rather than whatever the adapter currently holds. Otherwise a query narrows the list for good, and clearing it brings nothing back. I still need to check how the fragment tracks the selected genre, so that the "*" genre shows everything.

The test posts the channels first, then a single "*" genre, with two channels named "News One" and "Sport One". It checks that rec_tvchannel shows 2 rows. It then calls setQuery("sport", false) on searchViewLive without submitting, and expects 1 row named "Sport One". This pins down three things: filtering happens as the text changes, matching ignores case, and the result is correct even when the data arrived in the unlucky order.